Float list settings are sent to the fan device, and written into exported settings JSON, with a locale-dependent decimal separator. On phones set to a locale such as German, 0.5 becomes "0,500" instead of "0.500". The device and our own list parser can then misread the values. The values should always use a decimal point, whatever the system locale.

Right now both applyToDevice, in the DoubleListField branch, and List<Float>.joinList format each value with "%.3f".format(it). Kotlin's String.format with no locale argument uses the default locale, so in any locale that uses a comma as its decimal mark the output is "0,500". That is worse than it looks, because the list separator is ";" and the comma then sits inside each item. Whatever the device or parseFloatList does with commas, it is not what we intend. The fix is to pass Locale.ROOT explicitly at both call sites. I am not changing the default locale or hand-rolling the formatting. Locale.ROOT keeps the three-decimal rounding and yields a dot. I also update the comments to say this holds in any locale, and add the java.util.Locale import.

Other "%.N f" format calls elsewhere probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, then assert that listOf(0.5f, 1f).joinList() equals "0.500;1.000". It should also check that the result round-trips through parseFloatList.